The popup check in MineServiceImpl picks its threads through scheduler calls with unclear names, Schedulers.b() and AndroidSchedulers.a(). It should plainly fetch on the RxJava io scheduler and deliver results on the Android main thread, so the threading is readable and uses the public API.

Right now the request built from fetchByCacheTime(userId!!) is subscribed with Schedulers.b() and observed with AndroidSchedulers.a(). Those probably do not match the public factory names in RxJava and RxAndroid. The intent is clear from the comments and the flow: do network work off the main thread, then hand results to onSuccess, or to the error callback that calls nextDialog, on the UI thread. The view models are being moved to the named API, with subscribeOn, filter, map and subscribe, and this service should match them. So I replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread().

I keep this change narrow. The operator calls here (.O, .o, .C, .L) keep their unclear names for now, and they still need a look to see whether they should move to the named operators as the view models do. Behaviour must not shift. A null userId still throws to the caller before anything is subscribed. A missing popupFlag still sends the stream into the error path, which calls nextDialog?.accept(true). A test should check three things: the fetch runs on an io thread, onSuccess runs on the main thread, and any failure, including "no popup", reaches nextDialog.